Unmarshalling a TifSubscriber element does not work. When the TifSubscriber handler starts, it is supposed to hand off first to the handler that reads the content every SecondClassObjectImpl subclass shares. Instead, it appears to hand off to a fresh copy of itself. Parsing then probably never reaches the shared fields and loops until the stack runs out. This applies to element start, element end, attribute start, attribute end, and text events. TifSubscriber documents need to parse correctly, including the fields they inherit. VbsData, VGRPID and UmtsSubscriber have the same problem and need the same outcome.

In TifSubscriberImpl's inner unmarshalling handler, the state 0 branch of each callback creates a handler with `(TifSubscriberImpl.this).new Unmarshaller(context)` and passes it to the matching spawnHandlerFrom… method. Those methods are spawnHandlerFromEnterElement, LeaveElement, EnterAttribute, LeaveAttribute and Text, each called with state 1. The intent is clearly to delegate to the superclass's handler first. However, an expression of the form `outer.new Unmarshaller(...)` looks up `Unmarshaller` as a member of the static type of `outer`. Here that type is TifSubscriberImpl, and the name resolves to TifSubscriberImpl's own nested Unmarshaller. So the handler spawns another instance of its own class. That instance probably starts in state 0 as well and spawns again, recursing until the stack overflows. SecondClassObjectImpl's handler is never reached.

The fix is to make the static type of the qualifying instance SecondClassObjectImpl. Casting `TifSubscriberImpl.this` to it means `.new Unmarshaller(context)` binds to the superclass's inner Unmarshaller, and the enclosing instance is still the current object. I use the fully qualified name `com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl` so the expression does not depend on imports. The same form works for every subclass. I could rename the nested class instead, but that touches every reference to it and diverges from the sibling classes. Writing `new SecondClassObjectImpl.Unmarshaller(context)` without a qualifier would rely on implicit enclosing-instance rules, which is less obvious to a reader. The explicit cast states the intent directly.

The same change is needed in VbsDataImpl, VGRPIDImpl and UmtsSubscriberImpl. VbsDataImpl writes a bare `new Unmarshaller(context)`, which also resolves to its own class. UmtsSubscriberImpl has extra parentheses but the same problem. All five callbacks in each class need updating, including the text callback, which is nested one level deeper inside a try. SecondClassObjectImpl's Unmarshaller has to be an accessible, non-static inner class for this to compile. I still need to confirm that, and to check whether other SecondClassObjectImpl subclasses share the pattern.

A test should unmarshal a small TifSubscriber document, and equivalents for the other three types, that includes both inherited and type-specific content. It should assert three things: no StackOverflowError, the fields inherited from SecondClassObjectImpl are populated, and the subclass's own fields (for example accTypeGSM in UmtsSubscriber) still come through.